The coupon screens' presenter and navigator methods have names that hide their purpose: numbered variants like isAllSelectMode2/3, single letters like t, o, l and d, and view callbacks whose names don't match what they do. Give them descriptive names so the select-all, delete, refresh and share flows are readable and maintainable.

Right now the coupon list fragment decides the select-all checkbox state by calling isAllSelectMode3() on its presenter. The expired-coupon fragment calls isAllSelectMode2() for the same concept. The listeners go through the navigator interface with opaque single-letter calls: l() on pull-to-refresh, o() to delete the selected coupons, d() when the first cell is pulled down, and t(boolean) when the select-all box toggles. Nobody reading these call sites can tell what they do. I'm unifying the all-select check under isAllSelectMode() and giving the navigator methods names that describe their effect: reloadFirstPage, deleteSelectedCoupons, resetShareIndex, setAllSelect.

On the view side, the share-refreshing callback becomes setShareRefreshing, because its boolean picks between the start toast and the finish toast rather than only showing one. The expired fragment's showDeleteTip becomes showCouponEmpty. These are pure renames, so the condition logic has to stay identical, including the count!=0 guard here. The view and navigator interfaces, the presenters and every implementer probably need the matching renames too. Compilation is the main check. Beyond that, a test pinning the checkbox state for count 0, a full count, and all-select mode with an empty reverse set would confirm nothing shifted.